The byte lane in the planner flags the wrong pins as prohibited: pins that are allowed get listed, and the ones actually disallowed do not. Also, building a byte lane while the planner has no design loaded should not fail. The tooltip and icon need to reflect the truly prohibited pins.

In the PlannerByte setup, once planner is non-null I fetch the Design, walk the byte group's pins with pinIterator, and add a pin to prohibitedPins whenever sTree.isPinAllowed(project, pin) is true. That test is backwards, so the list holds exactly the permitted pins. The fix is to negate the check so only pins that fail isPinAllowed are recorded. A second problem is that planner.getDesign() can probably return null before a design is loaded, and then project.getNetlist() would throw. So I make the guard require both a planner and a design. I am not just catching the exception later, because prohibitedPins is already meant to stay null when nothing is recorded, and getToolTip and getIcon check for null.

With no design, the list stays null and the lane shows no prohibited marker, which is the right fallback. Tests should cover a lane mixing allowed and disallowed pins, and assert that only the disallowed ones appear. They should also cover a lane where every pin is allowed, asserting that prohibitedPins stays null. Finally, a planner whose getDesign() returns null should build without error.